The "use the desktop version" tip dialog is declared as `PurchaseResultDialog`. Call sites then hide that with an alias or wrap it in a helper named for its real purpose. Readers are misled about what appears on screen. The dialog should carry a name that says what it shows, and every caller should use it directly.

In this file, `PurchaseResultDialog` is imported under the alias `ActionDialog` and shown when `actionState` is 1, with `ResetActionStateAction(activity)` as the dismiss handler. Another screen wraps it in `TipDialog`, documented as the short-link "use the desktop version" dialog. A purchase flow calls it with type 1 to send the user back to `MainActivity`. The name describes none of these uses, which is why the alias and wrapper exist. I'm renaming the declaration to `UseDesktopTipDialog` rather than adding yet another alias. Renaming at the source fixes every caller at once and lets me drop the `ActionDialog` alias here.

The parameters stay as they are: the type, the optional flag, the link callback and `onDismiss`. So each call site only needs its import and name changed, and behaviour should not differ. The dialog's own file and any other references still need checking, because a missed import breaks the build. A test should check that state 1 still shows the desktop tip dialog and that dismissing it resets the state.